Several Robolectric UI tests only pass because each one forces its own extra-tall screen, and the heights differ from file to file. Content below a long header is otherwise out of reach. These tests should run on the default screen size, as a real phone would show them, with no per-test screen override.

Right now WorkInProjectTest carries a class-level @Config(qualifiers = "w411dp-h2400dp"). Its comment says the tabs' content, including six charts on 分析, sits below the project's header. The test is stretching the screen so that everything lands on-screen at once. AssessmentTest, ScheduleJobsTest, RoundTableTest and MeetingMinutesTest do the same with h1600dp or h1200dp. That ties each test to one screen height and hides whether the content can actually be reached on a normal device. The steps the tests drive probably need to bring content into view on their own, either through the shared AppDriver or through scrolling, and that still needs a check. Each override is only a workaround.

I remove the @Config annotation and its now-unused org.robolectric.annotation.Config import here, and in the other test classes alongside. I do not pick one tall size for all of them. The point is to test at the default size, not to agree on a bigger fake screen. The test should still cover every chart under 分析 and the work hours, plus adding, renaming and deleting steps, now on a default-height screen.